The metadata-loading task for the capture list keeps the video's title in a field named `extraInfo`. That name does not say what the field holds, so it misleads anyone who reads or changes the code. The field should be named for what it actually stores, with no change in behaviour. This is part of a wider cleanup of misleading names across the capture code.

In MetadataLoadTask, the private String `extraInfo` starts out empty. Whether the MediaMetadataRetriever is freshly created or taken from CaptureListFragment.retrieverCache, the field is only ever filled from METADATA_KEY_TITLE, so it only ever holds the title. Calling it `title` fixes the naming problem without touching any logic. I could move the title into a method's local variable or into CaptureItem instead, but that changes structure rather than naming. A plain rename fits the rest of this pass, such as `tag` becoming `path` in MediaEntry and `recognizedText` becoming `savedPath` in SaveImageTask.

The field is private, so only this class refers to it. I still need to update every read elsewhere in the task, probably in the code that fills the VideoViewHolder, or the build will break. The duration, caching and exception paths stay as they are: a missing duration still throws and leaves durationMs at 0. A test only needs to check that the title and duration shown for a video are the same as before.